The class that fetches API-key replies is called HttpClient2. The name says nothing about its job and suggests there is an older HttpClient somewhere. It should be renamed to ApiHttpClient so readers can tell it is the API client. Callers must switch to the new name without any change in behaviour.

In LoginTask, the background work calls HttpClient2.fetch(credentials, false). It logs only whether a reply arrived, because the reply carries the API key, and treats null as failure. The class itself is a small static helper. It keeps the last reply's cookies in a ThreadLocal for ApiKeyResponse, and it has init() and getLastCookies(). The only problem is the name. I rename the class and its private constructor rather than adding a wrapper or alias, because the helper is small and internal and keeping two names would only spread confusion.

Every reference has to move together. That means GuestLoginTask, both ApiKeyLoginTask variants, LoginActivity's init() call, ApiKeyResponse's getLastCookies() call and its javadoc, and the tests. The guest/user boolean argument and the log messages stay as they are. Other callers probably exist, so I still need to search for leftover references. The existing tests should pass unchanged apart from the name: ReplyParsingTest's cookie assertion for the user reply and its user-key assertion for the guest reply, and ServerJobsTest's guest sign-in.